The connectivity-change broadcast receiver crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio. There the connectivity manager returns no network info for that network type. The receiver should handle a missing network type as "not connected" and still set the current network state correctly. An app crash on every connectivity change is not acceptable.

The receiver gets NetworkInfo for TYPE_WIFI into wifiNetInfo, and mobNetInfo probably comes from the same call for the mobile type. It then calls isConnected() on both with no check. getNetworkInfo can return null when the device lacks that transport, such as a Wi-Fi-only tablet. So the Wi-Fi check, the mobile check, and the later "neither connected" check can all dereference null. I'll guard each isConnected() call so that a null info counts as disconnected. I'm keeping the existing structure instead of switching to getActiveNetworkInfo. That keeps the current order: Wi-Fi is checked first, so both connected still gives currentNet 1, then mobile gives 0, and neither gives 2. It also keeps the rule that currentNet is set before NetWorkMethods is called.

The "neither" condition has to treat null as not connected for both types, so that a device with no mobile radio and Wi-Fi off reaches state 2. Tests should mock a null mobile info with Wi-Fi connected (expect 1), a null Wi-Fi info with mobile connected (expect 0), and both null (expect 2, no exception).